The app-flow test for an open order (checkStatus 412, no result yet) currently only checks that the core SDK's orchestrator takes the flow's screen as its host and receives the order's ident token. It never checks what the user actually goes through: the identification screen opening, the identification being finished, and the order's result coming in by Pusher and showing on the success screen. I want this test to cover that whole path, so a break anywhere between handing over to the core SDK and showing the result is caught.

Right now anOpenOrderStartsTheCoreSdkWithItsToken enters "AUTOID-OPEN-01", waits until IDnowOrchestrator.getInstance().hostActivity is app.flow, and asserts that IDnowOrchestrator.settings.token is "TST-AUTOID". That shows the SDK was handed the right host and token, but nothing after. The identification screen is never opened, and the return path, where Pusher delivers the result and the app shows SuccessFragment, is never exercised. The test name promises only the start, so it needs a new name too, something like anOpenOrderIsIdentifiedWithTheCoreSdkThenShowsItsResult.

Under Robolectric the core SDK's IDnowActivity is not launched on its own. The flow activity's shadow only records the start intent. So instead of waiting on hostActivity, I wait until shadowOf(app.flow).peekNextStartedActivity() is non-null, which is the clearer sign that the SDK has actually started. I keep the token assertion. Then I build IDnowActivity from that intent with Robolectric.buildActivity(...).setup(). Its IntroFragment probably shows up asynchronously, so I await it by its simple-class-name tag, then await startButton becoming View.VISIBLE before clicking it. Clicking before the button is visible would probably be flaky or ignored. This needs imports for View, Robolectric, IDnowActivity and IntroFragment. startButton has to be reachable from the test, which still needs a look in the core module.

After the click, app.awaitScreen(SuccessFragment.class) pins down that the result arrives, presumably through the test's Pusher path, and that the app shows it. Asserting ident.isFinishing() pins down that the SDK's activity closes once it is done, so the user does not land back in it. The existing await and app.awaitScreen helpers cover every asynchronous step, so there are no fixed sleeps.